The form body contract is written as if every body were a scroll view: "get the scroll view", "scroll to position", "set bounces". A paged body that shows one page at a time has to fit the same contract. The member names should describe what any body does.

ScrollContainerLayout implements the form-body interface with three members named after scrolling. getScrollView returns its scrollView field. scrollToPosition(x, y) posts a ScrollToPositionTask on that view when it is non-null. setBounces is empty. I want PagedFormBody, a HorizontalScrollView of side-by-side pages, to implement the same interface, so these names are misleading. For a paged body, the view the form adds is a container of pages, not "the scroll view". scrollToPosition(int, int) also shares its exact signature with the scrolling Component interface, where it means scroll offsets. Keeping two unrelated meanings under one name is probably asking for confusion.

So in the interface I rename the three members to getContainerView, scrollContentTo and setBouncing, and update ScrollContainerLayout to match. The behaviour stays the same: the null check on scrollView, the posted task, and the no-op bounce setter. Every caller of the old names through the interface still needs a look and an update. A test should cover three things: scrollContentTo posts the scroll only when scrollView exists, getContainerView returns that same view, and both body kinds can be used through the interface.